In Query, the constructor parameter and the execute parameter are both called unaryFunction. That name says nothing, and it does not match the "mapper" name reported by the null check. They should be called mapper, so the code and its error messages agree and the code is easier to read.

Right now the Query constructor takes a parameter called unaryFunction. It passes that parameter to Intrinsics.checkNotNullParameter under the label "mapper" and then assigns it, with an unchecked cast, to the public final field mapper. The abstract execute method also calls its callback unaryFunction. So the name in the signature does not match the name that shows up in a null-check failure. I'm renaming both parameters to mapper. The constructor then has to assign through this.mapper, because the parameter now hides the field. Forgetting that would quietly turn the assignment into a self-assignment and leave the final field unset, which the compiler would reject anyway.

Nothing changes in behavior. The cast and its comment stay as they are. Subclasses need no matching updates, though the ExecutableQuery constructor and DriverQuery.execute also use the name mapper, as probably do any other overrides of execute. A test should confirm two things: a null mapper still fails with the "mapper" name, and getAll still returns the rows produced by the mapper.